Network calls made from the customer cards screen keep running after the user leaves it. These include the availability check, the card list, the e-tag cards, the card balance, cancelling a card and renaming a card. When a response arrives late, its handlers still run against a fragment whose view has been torn down. They touch the binding and the progress layout, which can crash the app or act on a screen that is no longer there. Pending requests should stop delivering results once the screen's view is destroyed, as is wanted across the other API-driven fragments.

Right now every request in CustomerCards follows the same pattern. The code builds the call from ApiClient and ServiceInterface, subscribes on the io scheduler, observes on the main thread, and passes method references such as handleCards, handleAvailability or handleCancelCardError. The Subscription that subscribe returns is thrown away. Nothing ties these requests to the fragment's lifecycle. If the user navigates off while getCards or getCardBalance is in flight, the callback still fires on the main thread. It then reaches into binding.progressLayoutId, binding.balanceLayoutId and similar views after onDestroyView. The method references also keep a hard reference to the fragment until the request finishes.

The cause is just the discarded Subscription, and the fix is to hold on to it. I am using one CompositeSubscription field per fragment and wrapping each subscribe chain in subscriptions.add. That touches six call sites here: isAvailable, getCards, cancelCard, updateCardDisplayName, getCardBalance and getETagCards. An alternative is to guard each handler with an isAdded or null-binding check. That would need changes in many handlers, it would still let the work and the reference live on, and it is easy to forget in a new handler. Keeping separate Subscription fields per call is another option, but it is clumsy when calls like getCardBalance can be fired repeatedly. A composite absorbs any number of them.

I tear down in onDestroyView rather than onDestroy. The handlers care about the view and the binding, and a fragment on the back stack can lose its view while staying alive. I call clear, not unsubscribe. After unsubscribe a CompositeSubscription rejects later adds by immediately unsubscribing them. If the same fragment instance later gets a new view and starts new requests, those requests would be killed silently. clear cancels the current set and leaves the composite usable. That matters here because getInstance returns a static customerCards instance, so the same object probably gets reused. I call clear before super.onDestroyView so the cancellation happens while the view still exists.

Edge cases. cancelCard and updateCardDisplayName change state on the server. Unsubscribing stops only the local callback. Whether the request itself is aborted depends on the Retrofit adapter, so the server may still apply the change and the user just won't see the confirmation. That is acceptable and no worse than today's crash risk. getCardBalance keeps its odd order, with observeOn before subscribeOn. Its comment is right that the order makes no practical difference, so I leave it alone. The subscriptions that finish normally stay in the composite until clear runs. With this handful of calls per screen, that is fine.

The same leak exists in the other fragments that fire API calls, so I apply the identical pattern to each one. DeleteAccount, ConfirmResetPassword, Transactions and SavedAddressesFragment each get their own field, wrapped calls and onDestroyView override. Some further screens also need the same treatment, and I should check every remaining subscribe call on ApiClient to make sure none is still left dangling.

A test should pin down the following. A request is started, the view is destroyed before the response is delivered, and then no handler runs and no view is touched. A second case recreates the view on the same instance, issues a new request, and confirms its result is still delivered, which proves clear and not unsubscribe was used. A Robolectric fragment scenario with a controllable scheduler or a stubbed ServiceInterface returning a subject would let both cases be driven deterministically.